The splash guide, city list and bank list look up resources under inconsistent prefixed names (la_, lc_). The resource names are being cleaned up to drop these prefixes. Code must reference the unprefixed names so the app still builds and the guide pages, colors, cities and banks keep loading.

SplashActivity builds its guide pager from PAGE_COLORS, which points at R.color.la_guide_1 through la_guide_3, and from the string array R.array.la_guide_pages loaded in onCreate. CityList and NewBankListActivity read lc_city_* and lc_bank_* arrays in the same way. These prefixes are unclear and don't match the rest of the resource naming, so the resources are being renamed to guide_1..guide_3, guide_pages, city_names/city_ids and bank_names/bank_ids/bank_types. Once the XML definitions change, every R reference to the old names fails to compile. So the Java references have to move in the same step.

I'll rename the references directly rather than keep aliases under both names. Duplicate definitions would only keep the confusing names around. I still need to search layouts, styles and any other Java for leftover la_ or lc_ references, and check that the resource files actually define the new names. The arrays must keep their order and length, because CityList and NewBankListActivity pair names[i] with ids[i]. A build plus a quick run through the splash pager and both lists is the check that matters: every page shows its color and text, and each city and bank keeps its id.